The snowball field only works in the world named "world". When someone runs make in another world, such as the nether, the field's coordinates are saved but its world is not. Join, the start command's snowball drops, and the snowball-hit teleport all go to those coordinates in "world" instead. Also, join before any field exists sends the player to (0, 0, 0). Join, the drops and the hit teleport should all use the world where the field was made. Join should refuse with a clear message when no field has been made yet, and leave the player where they are.

Right now the make command stores location.x, y, z, pitch, yaw and start in the data file, but nothing about the world. Every reader rebuilds the location with Bukkit.getWorld("world"). That includes the join branch here, the snowball-drop loop that walks 19 blocks from join X minus 10, and the listener that sends a hit player 50 blocks above the join point. So a field made anywhere but "world" is effectively lost. On top of that, join never checks that a field exists. The existing comment says outright that every getDouble returns 0 and the player lands at the origin.

The fix is to capture playerlocation.getWorld().getName() at make time and persist it as location.world, next to the other keys. I have to write it in both branches: the addDefault path, which per the comment only runs if creating the datafile failed, and the normal set path. Otherwise one of them leaves the world out. I could keep a hardcoded world and just document it, but that doesn't solve anything. Storing a name fits the YAML-style data file better than anything richer, and readers can resolve it with Bukkit.getWorld. When reading, I use data.getString("location.world", "world"). Data files saved before this change have no world key, and the fallback keeps them behaving as they do today. In the drop loop I can just call temp.getWorld(), because temp was already built in the field's world. That avoids a second lookup that could disagree.

For join, I check data.contains("location.x") before casting and teleporting. If there is no field, the command sends a red "No field has been made yet." and returns true, so the player is not moved. Checking x alone is enough, because make always writes the coordinates together. The start flag stays ignored by join, as before.

Beyond this file, the listener's snowball-hit teleport needs the same lookup with the same "world" fallback. Its comment also needs to stop saying "world". The test should pin down three things. A join before any make leaves bob at his current position, not the origin. A join after make lands on the saved coordinates with yaw and pitch in the right order. And after a player in a world named "nether" runs make, a join puts bob in the nether world, checked by world identity rather than by coordinates alone.